The item-list drawing routine in ScreenPainter keeps a redundant local alias, refCopy, of the menu screen reference and uses it for every access. This makes the method harder to read than it needs to be. Clean it up so the routine reads plainly from the original reference. The drawing behaviour must stay exactly the same: same visible window, same row spacing, same colour and the same soft-key labels.

Today the method takes `canvas.menuScreen` into `ref` and then immediately copies it into `refCopy`. Every later read goes through that copy. This covers `scrollOffset`, `pageRows`, `itemCount`, `itemImages`, `fontHeight`, `resetClip`, `setColor` and `drawImage`. The copy is a plain assignment of the same object reference, never reassigned, so the two names always point at the same `GameRef2`. The second variable adds nothing. It only lengthens the expressions and makes a reader wonder whether it matters. I'm dropping `refCopy` and using `ref` directly. That is the smallest edit that removes the confusion. Pulling `ref.game` into its own local would be a bigger reshaping than this cleanup calls for.

Behaviour has to be preserved exactly. `startIdx` stays `scrollOffset`. `endIdx` is still clamped to `itemCount` when `scrollOffset + pageRows >= itemCount`, and otherwise equals `scrollOffset + pageRows`. Rows are still offset by `(i - startIdx) * (fontHeight + 2)` from y = 83, and the colour constant and anchor 20 are unchanged. Nothing outside this method references the local, so nothing else needs to change. A test that renders the list with a window past the end and checks the drawn item count and positions would confirm the output is identical.